Several data binding implementation classes, including the data output selection fragment binding, hard-code numeric variable ids such as 92, 134 and 24 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the generated id assignments stay the same. Adding or renaming a binding variable can shift them, and the bindings would then quietly route values to the wrong setter or notify the wrong property. The bindings should refer to their variables by name, so they stay correct when ids change.

In FragmentDataOutputSelectBindingImpl, setVariable compares variableId against literal integers. It uses 92 for isSelectedMedicalBills, 134 for outputPeriodOptions and 24 for dataType. Each setter then calls notifyPropertyChanged with the same literal. The numbers have meaning only relative to the project's BR class. If that class renumbers, say because a variable is added somewhere in the app, the comparisons stop matching. setVariable would then return false, or worse, cast a value meant for one variable into another's setter and fail with a ClassCastException. The other binding impls have the same pattern, with ids like 83, 9, 192, 138 and 21.

I'll import jp.briritix.fentavio.BR and replace every literal with the matching field. That is BR.isSelectedMedicalBills, BR.outputPeriodOptions and BR.dataType here, and BR.isProgressOverlapVisible, BR.authState, BR.user, BR.pharmacy and BR.cellData in the sibling classes. I'd rather not keep the literals and add comments asserting what they mean, as some siblings already do. Those comments go stale exactly when the ids move. The BR fields are the source those numbers came from in the first place. In the siblings, existing comments that still mention literal ids (83, 192, 138 and so on) probably need rewording too.

Behaviour stays the same as long as the current BR values match the literals. The casts, the dirty-flag bits and the requestRebind calls are untouched. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.